The data binding classes in the mine module look up their layout ids through a separate holder, AppResourceIds.LayoutIds, rather than through the module's own R class. The account picker row binding, ItemDialogDySelectAccountBinding, is one of them, and the pattern repeats across the dialog, video item and withdraw bindings. Each binding should point straight at the layout resource it belongs to, the way standard data binding code does. That keeps the ids tied to the real resources and removes the dependency on the extra holder class.

Today ItemDialogDySelectAccountBinding imports com.hs.talrorel.android.mine.AppResourceIds and passes AppResourceIds.LayoutIds.item_dialog_dy_select_account in three places. Two are the inflate overloads that go through ViewDataBinding.inflateInternal: one with a null parent and attachToRoot false, the other with the caller's root and attachToRoot. The third is the deprecated bind(View, Object), which passes the id to bind(bindingComponent, root, ...). Other code relies on that id matching the real layout. inflateInternal inflates it, and the result is cast to this binding type, so a wrong id breaks both inflating and binding. I'm not sure how AppResourceIds is kept in step with the layouts, so the binding should read the id from R.layout, which is where the resource actually lives.

I'll switch all three call sites to R.layout.item_dialog_dy_select_account and replace the AppResourceIds import with com.hs.talrorel.android.mine.R. Nothing else changes: the casts, the null parent and attachToRoot false, and the component arguments. One option is to keep the holder and just fix its values, but every sibling binding would still go through an extra step for each id. The same swap goes into ItemDialogDyTgTypeBinding, ItemDyVideoItemTopBinding, DialogMineYDBinding, DialogDyTgTypeBinding and WithdrawHomeItemLayoutTitleBinding. The last three wrote the fully qualified AppResourceIds name inline. Now they use a bare R.layout, so each of those files needs R in scope, which I still have to check. Once nothing references AppResourceIds, it can probably be removed, but I need to search the module for other users first.

For tests, inflating through each overload should return a binding whose root comes from item_dialog_dy_select_account. The deprecated bind on a view inflated from that layout should return a non-null binding of the right type.